The TextTree class stores its long description in a field whose name is misspelled ("longDecription"), and the setter's parameter carries the same typo. The name should be spelled correctly so the code reads cleanly and searches for "longDescription" find it, with no change to behaviour.

In TextTree, the field holding the long description is declared as longDecription, missing the "s". The constructor already takes a correctly spelled parameter, longDescription, and assigns it to the misspelled field. getLongDescription returns that field. setLongDescription takes a parameter that is also spelled longDecription. The public accessor names are already correct, so callers outside the class probably don't need to change. The field is protected, though, so any subclass or same-package code that reads or writes longDecription directly would break. I still need to search the project for that. This fits the wider cleanup of unclear local names going on elsewhere.

The change is a plain rename of the field and the setter parameter. Once the field is renamed, the constructor's assignment reads this.longDescription = longDescription, so the "this." qualifier becomes essential to avoid self-assignment. I need to keep it there and in the setter. Nothing about behaviour changes. A minimal test would construct a TextTree with a long description, check that the getter returns it, then set a new value and read it back.